The Freeze Time dropdown in User Settings is wired to the wrong data. It lists the default preset options instead of freeze timer durations. Choosing an entry overwrites the saved default preset and leaves the freeze time unchanged. It can also upset which row is highlighted in the preset dropdown. The Freeze Time dropdown should offer the freeze timer choices and save its own selection for the scan screen's freeze timer. It should reopen on the saved choice, highlight like the other dropdowns, and leave the default preset alone. Italian should also stop being offered or mapped as a supported app language.

Right now the Freeze Time block in loadLayout is a copy of the default preset block that was never finished. The item-selected listener on spFreezeTime checks the chosen text against default_preset[position]. It then writes the position to "SETTINGS_DEFAULT_PRESET". So picking a freeze time silently changes the default preset that the probe reads at start. An adapter_timer is built, but it is fed default_preset and never used. spFreezeTime.setAdapter receives the plain `adapter`, and the initial selection comes from selectedItem, the default preset index. Worse, adapter_timer's getDropDownView assigns spFreezeTime's position back into selectedItem. Even once the right adapter is attached, opening the freeze dropdown would shift the preset dropdown's highlight.

The cause is shared state. The two spinners share the same string array, index field, preferences key and adapter. The fix is to give Freeze Time its own copy of each. I'll add a freeze_timer array loaded from R.array.spnFreezeTimer and a selectedItem_Freeze_Time index. I'll read the index in onCreate from "SETTINGS_FREEZE_TIME", defaulting to 0, alongside the other preferences. The listener compares against freeze_timer and writes that key. adapter_timer uses freeze_timer and highlights against selectedItem_Freeze_Time, and it is the adapter that gets attached and given the dropdown resource. I considered keeping one generic adapter and switching on which spinner calls it. But every other spinner here already has its own field, array and key, so following that pattern keeps this block readable next to its siblings. I'm keeping the key string exactly "SETTINGS_FREEZE_TIME", because the scan screen's freeze timer has to read the same key. I'll note that in a comment where the index is loaded.

The CustomSpinner open and close callbacks swap the spinner background between shape_spinner1 and shape_spinner2 based on callerContent. They currently know about the language and fast DICOM spinners but not Freeze Time, so the freeze dropdown never gets the open-state background. I'll add a "SETTINGS_FREEZE_TIME" branch to both. I still need to check where spFreezeTime's caller tag is set, and make sure it really reports that string. Otherwise the new branches will never match.

Edge cases: the listener fires once when setSelection runs during layout. It rewrites the stored value with itself, which is harmless now that it targets its own key. If spnFreezeTimer ever shrinks, a stored index past its end would be out of range. For now the default of 0 and the array's current length keep that from happening, and a bounds clamp is probably worth a look later. The equals check against freeze_timer[position] will almost always be true, since the adapter is built from that array. I'm keeping it for symmetry rather than redesigning the listener.

Separately, Italian is being dropped from the languages the app maps. In this activity's locale switch, the "it" case that set "it_IT" and isOptionContain goes away. The matching "it" case in UserSettingsLanguageActivity goes too, so both mappings stay consistent. A device set to Italian will then go through the not-found path. I should look at what that path picks, so the screen doesn't show a blank or stale language.

The Robolectric test should reach the screen the way a user does, through the start screen's user menu. It should pick a Freeze Time entry, then assert that "SETTINGS_FREEZE_TIME" holds that position and that "SETTINGS_DEFAULT_PRESET" was not touched. Reopening the activity should show the freeze spinner on the saved position and the preset spinner on its own saved position. The new default preset test should pass as well, which shows the two spinners no longer share state.